Dp-to-pixel conversion is split between two helper classes: DensityUtils and a near-duplicate DensityUtils2 with its own dpToPx. Call sites mix them, sometimes within one file. We want every caller to use a single DensityUtils conversion method, so sizing logic lives in one place and behaves consistently.

Right now VideoClipTimelineView centres its seek view by taking 20dp as pixels from DensityUtils2.dpToPx and subtracting half the seek view's width. The same DensityUtils2.dpToPx call appears for paddings, margins and touch thresholds in many adapters and widgets. ToastUtils2 even uses DensityUtils2 in its older-SDK branches and DensityUtils.dpToPx in the other. Having two classes that do the same job invites drift in rounding and makes it unclear which one is right. I'm standardising on DensityUtils.dp2px and moving every caller over, including that last DensityUtils.dpToPx call, instead of keeping DensityUtils2 as a wrapper.

The switch only holds if dp2px rounds the same way DensityUtils2.dpToPx does, and I still need to confirm that. Otherwise the margin here, and sub-pixel cases like 3dp halved in MusicCenterAdapter, could move by a pixel. This file only needs its import and the single call changed. A quick check should pin the margin for a 4px seek view at density 2 to 38px, as the existing comment says.